Scene transitions are requested with bare integers such as close(2, true) or close(8, true), so a reader cannot tell which screen comes next without checking the switch in ScenesManager. Every transition should name its target scene, so the flow stays readable and renumbering cannot silently break it.

In IntroCompleted, finishing a level runs close(2, true) when settingsManager.level is 15 and introId has just been set to "end". Otherwise it runs close(8, true). The meaning of each number lives only in the switch in ScenesManager, where 2 builds IntroWelcome and 8 builds Game. The same magic numbers are repeated across IntroLogo, IntroAbout, IntroGameOver, IntroWelcome, MenuLevels and PauseMenu. I want one shared set of named codes in the scenes package. The ScenesManager switch and every close call should use it, so each code is defined in one place and the switch and its callers cannot drift apart.

The named values must stay equal to the current integers. The switch only acts on 0 through 8 and does nothing for any other code, so a wrong value would quietly leave no scene. The codes should be compile-time constants so they can still be used as case labels. A test should check that the level-15 path still opens IntroWelcome with introId "end" and that every other level opens Game.